Event subscriptions across the chat code each reach the event center through a different entry point (with/subscribe, of/register, get, getInstance, forOwner/add). Some also import the center from the old com.im.bbchat.event package. Every call site should use one shared event center and one consistent way to create a lifecycle-bound subscription. Callers should still get back a correctly typed center.

Today ConversationManager.observeEvents imports EventCenter from com.im.bbchat.event. It calls EventCenter.with(owner).subscribe(...) with a BusinessEvent carrying the callback and returns EventCenter<BusinessEvent>. Other managers do the same job with of/register, get, getInstance or forOwner/add. The variety comes from the same subscription being written many ways against a center that is moving to com.im.common.db.event. I'm settling on companion.create(owner) followed by setFilterEvent(...), because setFilterEvent already exists on the common EventCenter. I switch this file's import to the common package and rewrite the one call.

The catch is typing. setFilterEvent currently takes a plain EventMessage and returns EventCenter<T>, so the declared EventCenter<BusinessEvent> return would not line up unless create already infers T. I'm making setFilterEvent generic over E with an unchecked cast, so the return type follows the filter event. Every other manager, the event classes that post through EventCenter.post, and the event type hierarchy probably need the same migration. A test should check that a listener registered here still receives a posted BusinessEvent while its owner is alive.